The photo tests assume the screen survives while the camera app is open. On real devices the system often destroys and recreates the activity during capture, so the camera result reaches a new instance. The like-parent result test should exercise that path, so that we know the baby photo, the three image frames and the flow that follows still work after recreation.

Right now `result()` builds `like_parent` and keeps a single `screen` reference for the whole test. It fills the father and mother slots, taps the child slot, chooses the camera option and hands the camera result back to that same instance. That never covers the case where the activity is torn down while the camera is in front, which is the case most likely to lose the pending output URI or the parents' photos.

I'll hold on to the `ActivityController` and call `controller.get()` at each step rather than caching one activity, because the instance changes partway through. The camera step goes through a Host helper that recreates the screen before the result is delivered. `screen` is read back from the controller only after that step, so the visibility checks on the father, mother and baby frames run against the recreated activity. The same switch is needed in the other tests that use the camera. The test should pin down that all three frames are still visible after recreation.